The home-view module's top-site grid, its editor screen and the news content views look up their layouts, view ids, strings, colors and animations through a hand-kept HomeViewIds holder rather than through the module's generated resource class. This indirection is easy to let drift from the real resources. It also makes it awkward for tests to locate views by the normal resource ids. We want these components to reference their resources directly through the module's R class. Behaviour must stay the same: same layouts inflated, same views found, same strings, transitions and colors.

Right now TopSiteView inflates its layout through HomeViewIds.Layouts.layout_topsite. It finds the guide-points row and the scroll grid with HomeViewIds.Ids.ll_guide_points and HomeViewIds.Ids.top_site_view. It reads the "add" label and the duplicate-URL toast text from HomeViewIds.Strings, and it passes HomeViewIds.Anims.fade_in to overridePendingTransition when opening the add screen from an Activity. TopSiteEditActivity and CellTickContentView follow the same pattern for their layouts, ids, the white status-bar color and the fade_out exit transition.

The need is simple. Every one of these names already appears to match a resource name in com.braranor.browser.homeview.R, because the holder's fields are named after the resources (layout_topsite, top_site_view, url_duplicate, fade_in and so on). Keeping a second table adds a place where an id can go stale without the compiler noticing if the holder isn't regenerated or updated. Going through R directly removes that, and it lets a Robolectric test call findViewById(R.id.top_site_view) on a TopSiteView and get the same view the production code uses.

I'll swap the import from HomeViewIds to the module's R and rewrite each reference to the matching R.layout, R.id, R.string, R.anim or R.color field, keeping the names unchanged. An alternative would be to keep HomeViewIds and point its fields at R. That keeps the indirection alive for no gain, so I'd rather drop the usages. Whether HomeViewIds itself can then be deleted depends on other callers in the module, which still needs a look.

The edge cases are mostly about names not lining up. If any HomeViewIds field was aliased to a resource with a different name, a straight rename would break the build or point at the wrong resource, so I'll check each one compiles against R. The findViewById casts to LinearLayout, ScrollLayout, TextView and the other view types stay as they are, so a mismatch in the layout XML would still surface at runtime exactly as before. Other files in the module that use HomeViewIds need the same treatment.

A test should build a TopSiteView inside a real activity with several saved websites. It should look up the grid by R.id.top_site_view and wait until it lays out the sites plus the trailing add tile. Tapping a site should fire the open-URL intent with that site's URL, and tapping the add tile should start the add-web action. It should also confirm that swiping changes pages against the ll_guide_points dots, so the resource wiring is exercised end to end.